The sensor listener callback takes its readings as positional parameters with meaningless names: dataOne through dataFour and data_NEDType in the interface and in TripRecorder, first through fifth in CrashDetectionManager. Anyone writing or reading a listener has to remember which slot holds the accelerometer, the gyroscope or the quaternion. That makes picking the wrong one easy. Each parameter should be named for the sensor it carries, and every implementation should agree with the interface.

Right now SensorListener.onSensorData passes four nullable SensorEventData values, a nullable Int and a timestamp. Their names say nothing about which sensor they come from. The comment in CrashDetectionManager, read with its null check on first, second and fourth, points to the actual order: accelerometer, linear acceleration, gyroscope, quaternion, then pressure. TripRecorder's listeners read the quaternion from dataFour and feed it to GyroAnalyzer.quaternionToEulerAngles, and they take the gyroscope from dataThree for SensorSampleBatcher.addSample. Going by that comment, the fifth parameter holds pressure, even though it is called data_NEDType in TripRecorder and the interface. I'll name it pressure to match. Its Int? type may be worth a separate look, but I'm not changing types here.

The fix is a rename only. The order and types stay as they are, so every caller and every dispatch site keeps working. I'm not introducing a data class or named wrapper, which would mean changing whatever builds these calls. The one risk is a rename that lands on the wrong slot, so I'm checking that each use still reads the same position: the quaternion null check and its x, y, z, w in the first TripRecorder listener, the gyroscope sample in the second, and the crash detector's requirement that accelerometer, linear acceleration and quaternion are non-null. No behaviour changes, so the existing tests should pass unchanged. Any other implementations of the interface probably need the same rename to keep the code consistent.